The shopper test helper can only log in as anna, and it assumes every login ends with the question about registering for payment. The backend keeps a payment registration with the account, not with the installation. Once a test registers anna for payment, later logins either ask for her security codes or finish with no question at all, so tests that expect an unregistered shopper break depending on the order they run in. Tests need to log in as other users, survive a login that just finishes, and register payment without committing the codes. They also need to check which user id an authorized in-store barcode carries.

Today `start()` sets the location, resets `StoreModel.autoSearchStarted`, and reaches the login screen in one of two ways: through the points button when anonymous, or straight to `LoginWithPayment` when a session is already valid. It then types anna's fixed credentials, accepts the privacy terms and presses login. After that it waits for a dialog containing `payment_question`, answers no, and asserts that the login screen is finishing. The doc comment says each login registers a new device, so payment, receipt and card state start fresh. For payment that is wrong. The registration belongs to the account and outlives the installation.

That wrong assumption is the cause. After `enablePayment` commits anna's codes, her next login finishes without asking anything. The wait for the payment question then times out. A test that needs a shopper with no payment registration cannot count on anna, because other tests in the same JVM may already have registered her.

I will split `start` into a parameterised `start(user, password)` and keep the no-argument form as a thin wrapper for anna, so existing callers don't change. The wait becomes a disjunction: the login screen is finishing, or the payment question is showing. Only in the second case do I answer no. The final `isFinishing` assertion stays. I could make the helper branch on a flag saying whether the user is registered, but that pushes knowledge of backend state into every caller. Waiting for whichever outcome arrives is simpler and holds whatever order the tests run in. The third outcome, a registration whose codes were never committed, makes the login ask for the security codes. `start` should not silently handle that. A test that creates that state drives the login itself, so I pull the field-filling and button press out into a public `submit(login, user, password)` that such a test can call on a login screen it builds. The no-payment test in the payment test class will log in as lisa, who never registers.

`enablePayment` also gets split. Its first SOAP call becomes `registerPayment(pin)`, which leaves the codes pending. `enablePayment` calls it and then saves and commits the codes exactly as before. With that, a test can register anna, build a fresh `LoginWithPayment`, submit, expect the security-codes dialog, enter the codes through `SecurityCodesActivity`, and then check that a further login finishes with the payment still ENABLED. That test pins down the account-level persistence and a login that just finishes. The doc comments on `start` and `enablePayment` need updating to say the registration stays with the account and the codes end up committed.

The payment flow test will also check that the authorized barcode carries the user's numeric id. For that I add a `uid(ean, key)` helper. Given the in-store EAN-13 and the TAN and PIN, it recovers the ten id digits, using the operation tables from `Ean13Generator` rather than copies of them. It uses `Math.floorMod` so that subtracting never yields a negative digit. The test can then compare the result with `RegistrationManager.uid`, allowing for that id being shorter than ten digits.

Other tests that call `Shopper.start()` should keep working through the wrapper. It is still worth checking whether any of them relied on the payment question always appearing.